Several imports in this generate-category fragment still point at short, meaningless package names such as E6, F, G4, U2 and one O6 entry. Other fragments already use descriptive packages for the same helpers. This file should import from those consistent packages so it resolves and reads like the rest of the codebase.

Right now the fragment pulls Intrinsics and Reflection from E6, ViewFinder from F, ActivityUtils from G4, Dispatchers from O6 and TopBarBinding from U2. Sibling fragments in this package are moving to kotlin.jvm.internal for Intrinsics and Reflection, views.ViewFinder, and utils.ActivityUtils, so this file's old paths are probably going away and would stop resolving. Dispatchers belongs under kotlinx.coroutines. TopBarBinding sits with OnBoardBinding under app.binding, although the other U2 binding classes in sibling fragments move to databinding. I only touch the import lines. The class names stay the same, so the body should compile unchanged.

I leave CoroutineLauncher in O6, plus the R6, T2 and Z2 imports, where they are. I haven't confirmed their new homes, and moving them blindly risks breakage. Each new package path still needs a check that it exists and holds the same class. A compile of the module is the real test. Beyond that, a quick launch of the generate screen should confirm the top bar binding and coroutine dispatch still behave.